The generator that turns the parser's XML state report into table sections is hard to follow. The XML reader is a one-letter variable, the per-state index lists are cryptic two-letter names, the comment on the rule list describes a field that is never filled in, and the tag switch ends in an empty catch-all branch. Anyone checking the table layout has to decode all of this first. I want the code to read clearly, with descriptive names and accurate comments, while the emitted tables, the section names and the generator's behaviour stay exactly as they are now.

The main method streams the XML report with a StAX reader held in a variable called `x`. It collects token codes and symbol numbers from `terminal` and `nonterminal` elements, and rule left sides and right-hand lengths from `rule`, `lhs` and `rhs`. For each `state` it builds shift and goto transitions, enabled reductions and a default reduction. Later it flattens the per-state actions and gotos into parallel arrays. For each state it records where that state's slice begins and ends, in lists named `al`, `ah`, `gl` and `gh`, and writes them out as the `yyal`, `yyah`, `yygl` and `yygh` sections.

None of this is broken, but it takes work to read. `x` appears more than a dozen times in attribute lookups, and the single letter makes those lines look like arithmetic. The four two-letter lists only make sense if you already know the yacc table conventions. The comment on `rules` says the first slot holds the left-hand symbol number "later", but as I read it the left side lives in `ruleLhs` as a name and is probably resolved to a number only when `ruleSym` is built. The first slot is effectively unused, so the comment points readers to the wrong place. The `switch` also ends in a bare `default:` with no statements. Java allows that, but it adds nothing, because unmatched element names already fall through and do nothing.

My plan is to rename `x` to `reader` and the four lists to `actionLow`, `actionHigh`, `gotoLow` and `gotoHigh`, declared in two lines grouped by meaning. I will rewrite the `rules` comment so it says the first slot is unused and the left side is kept in `ruleLhs`, and I will drop the empty `default`. I am deliberately not renaming the emitted section strings like "yyal". Those names are part of the output format that the consuming side reads, so changing them would be a behaviour change rather than a cleanup. I am also not restructuring `rules` to remove the unused slot. That would touch every place that indexes into the arrays and goes beyond a readability pass.

The edge cases are about keeping semantics unchanged. Each rename must cover every use, including the CHARACTERS branch that appends `reader.getText()` while inside `lhs`, and the END_ELEMENT branch that reads the local name. The `case "transition"` block declares locals such as `symbol` and `target` directly in the switch, and `reduction` declares `rule` and `on`. None of the new names collide with those. Removing `default` does not change control flow because it was the last label and had no body. The low and high values keep their exact formulas, size plus one before a state's entries and size after them, so each state's index ranges come out the same.

The same cleanup applies in the alter-table test, where the loop variable `c` over the case table becomes `testCase`. That is purely cosmetic and the assertions stay the same.

A test should pin down that the generated output is byte-for-byte identical for a given XML report: the same `yynstates` line, the same rule, default, action and goto sections, and the same keyword lines. Ideally it also checks one known state's `yyal`/`yyah` range against its action entries, so any future slip in the renamed lists shows up immediately.